When a vehicle order matches a daily apply bill whose reimburse type maps to no vehicle type, the order's vehicle type is wiped out. Any value set earlier, such as TRAVEL, is overwritten with a blank. The earlier value should be kept in that case so orders don't lose their type.

In the mapping block, three independent checks run in order, and the last match wins. When a daily apply bill is found for oaBillNum, the code calls TripCommonUtil.getReimburseType on the bill's "reimbursetype" and writes the result into "vehicletype" with no condition. It then sets "oabillformid" to "er_dailyapplybill". If the mapping returns blank, probably because the reimburse type is unmapped, that blank overwrites the value an earlier check set, such as TRAVEL. The order ends up with no vehicle type.

I will guard only the vehicletype write with StringUtils.isNotBlank. The form id stays set unconditionally, because the bill still matched. I am not reordering the checks or changing the mapping helper, since other callers may rely on it. I will also update the comment about precedence to mention the blank exception. A test should cover three cases. A bill with a blank mapped type keeps the earlier type. A non-blank type still overrides it. The form id is always set.